Three things about the shared-proxy doors need fixing.

First, when the elevator door cannot be placed for lack of room, the player only sees "Not enough free space to place this door." and is not told how much space it needs. It should also say "Required space: 3x3 blocks".

Second, the G3 3x3 doors answer a hand click only on their controller and ignore clicks on their proxies. Every other door that accepts clicks answers on both. The G3 doors should too.

Third, a redstone close that was held back while a door was opening still fires later, even if the power has come back on in the meantime. That stale close can cut short a later hand-opened cycle. When the power returns, the held-back close should be forgotten, so a later hand open keeps its full 5 s before the built-in close.

The placement-refusal test already blocks a proxy cell and checks that placement fails with the generic no-space message and leaves air. Only the elevator door gets the extra size hint, so I'll add a per-door check for "Required space: 3x3 blocks" that applies only when the id is elevator_door. The other doors keep the current message.

In the hand-click test there is a special case for ids starting with g3_door_3x3. For those doors it asserts that a proxy click leaves the door at animation "2", then clicks the controller instead. Once the G3 doors route proxy clicks to their controller, that branch goes away. Every door except tech door 1 then closes from a proxy click with exactly one sound, and the Javadoc should say that. On the code side, the G3 proxy's use handler probably needs to forward to the controller the way the other doors' proxies already do. I still need to look at where the G3 doors turn proxy clicks away.

For the redstone problem, the likely cause is that a power-off arriving mid-open sets a pending-close flag. A later power-on does not clear that flag, so it survives into the next cycle. The fix I want is to clear the pending close when power rises again. The alternative of checking the power level when the deferred close fires would still misfire if the power has dropped again by then.

The new test drives doors 9 and 10 of DOORS through this sequence:
- power on
- off while opening
- on again
- later off and settle
- a hand click, 63 ticks, a second click, 63 ticks

It expects animation "2" at the end. If the deferred close were kept, it would probably act during the hand cycle and leave the door in a different state. I need to check that those two indices still pick the intended doors.